Several GameState helpers have names that do not say what they do. The map-select update calls startBalance to begin the lane map, and the card-pick handler calls markSlot when the picked card's button is really being removed. Callers read misleadingly, and that makes the puzzle screens hard to follow and easy to misuse. The helpers should be named for what they actually do, with no change in behaviour.

In updateMapSelect, the needsSetup branch calls GameScreens.updateLevelValue, then initMap, then GameState.startBalance. Going by its body, that method starts the lane map: it lays out the map buttons, sets phase to 0 and unfreezes the timer. It has nothing to do with the balance round. In the bottom-card pick path, markSlot runs for the selected slot before spawnEffect. Its body walks buttons from the end and drops the TouchEvent whose id matches the card, so it removes a button and marks nothing. I'm renaming these to startLaneMap and removeButton in GameState and updating the calls here. Adding comments at the call sites would help less than fixing the names, because the names are what every reader sees.

The same sweep covers the other misnamed helpers in GameState. setSlot becomes setPaletteBase, startSetupRound becomes startBalanceRound, restoreState becomes layoutDigitButtons, prepareGameScreen becomes layoutArrowButtons, canSkip becomes isPaused, refreshList becomes waitForTap, and drawBoardTiles and prepareScale become drawMazeWalls and drawLaneMap. Every caller in GameLogic and GameScreens has to move with them. A search for the old names should turn up nothing once I'm done. Nothing should behave differently, so the check is that the project compiles and that map select and card picking act as they did before.